When the foundation panel (and the other makeup panels in the live camera) opens, its colour lists stay empty until an SKU download completes, even though the built-in colours need no download. The lists should fill as soon as the panel opens, without changing the look already on the face.

Today the foundation panel's setup runs initSeekBar and then initColorPicker, and then stops. Nothing builds the colour lists for the built-in palette at that point. Among the subclasses of the base class, only PeltaRelCameraPanel has an onSkuReady that calls updateMenu, so the other panels probably wait on a download path that the built-in colours never go through. I want to move onSkuReady(keepLook) up into CameraPatternPalettePanel, returning updateMenu(!keepLook). PeltaRelCameraPanel then overrides it, does its tab setup, and defers to super. Each panel, foundation included, subscribes to onSkuReady(true) at the end of its setup. It goes through addDisposable so the work is tied to the panel's lifetime, and errors go to ErrorConsumers.LOG.

Passing true matters. The lists get built, but the current selection is not applied to the preview, so opening the panel does not disturb the face the user already has. There is a second part. The live camera draws patterns from masks that LiveSettings keeps per pattern, so loadPatterns should prepare each pattern's makeup-cam effect. A test should check two things: the lists fill when the panel opens, and the rendered look stays unchanged.